If the gift list dialog in the chat room is open when the activity is recreated (a rotation or a process restore), the restored dialog loses the room id, the user id and its activity. The gift list it shows then no longer belongs to the right room and user. The dialog should come back showing the same room and user it was opened for.

Today `ChatGiftMicDialog.newInstance` puts `roomId`, `uid` and `mActivity` only into fields. When the fragment manager recreates the dialog, it builds a fresh instance without calling `newInstance`. Those fields then keep their default values, or are never set. The child list in `fl_content` probably takes its room and user from the dialog, so after a recreation it gets the wrong values. The values need to live somewhere the system keeps, and fragment arguments are that place. So `newInstance` also writes "roomId" and "uid" into a Bundle, and `onCreate` reads them back. `onCreate` also takes `mActivity` from `requireActivity()`, because a stored activity reference would be stale anyway. I keep the field assignments in `newInstance`; `onCreate` overwrites them with the same values, so nothing changes on the first show.

One thing still needs a look: the EventBus register in `onCreate` is paired with the unregister in `onDismiss`. I should check that the old instance unregisters before the new one registers, or the register will throw. The test should open the dialog for room 6001 and user 1001, then recreate the activity. It should find the dialog again by its "ChatGiftMicDialog" tag, and assert that the child in `fl_content` still carries "roomid" 6001 and "uid" 1001.